Ten screens built around a single Compose view cannot be inflated through data binding: fragment_home_mode, fragment_prepaid_popup, fragment_profile_crop, fragment_psp_reminder, fragment_safety_information, fragment_sound_alert, mini360_setup_onboarding, pip_setting, treat_jam_assist_fragment and wifi_signal_fragment. The mapper knows nothing about them. getDataBinder gives null for these layouts, and getLayoutId gives 0 for their root tags, so the fragments fail when they are created. Each of them should resolve to the same binding that compose_fragment uses, and the 128 layouts already registered must keep resolving exactly as they do now.

Right now the mapper numbers 128 layouts from 1 to 128, and web_common_fragment holds 128. getDataBinder turns an R.layout id into a local number through INTERNAL_LAYOUT_ID_LOOKUP. A key that was never put reads back as 0, so an unregistered layout gets nothing. For a known layout it then picks a group with (localizedLayoutId - 1) / 50. getDataBinderGroup2 covers 101 upward, and its switch checks the root tag and builds the binding. getLayoutId takes the other direction, going from tag to R.layout id through InnerLayoutIdLookup.sKeys. None of the ten Compose layouts has an entry in any of these three places. That is the whole problem: the lookup returns 0 and getDataBinder returns null.

The class comment spells out the rule. Each layout needs a number in INTERNAL_LAYOUT_ID_LOOKUP, a case in the group its number falls in, and a tag key in sKeys. If one is missing, the layout still resolves to null or 0. So I add all three for every one of the ten layouts. Each case compares the tag against "layout/<name>_0" and builds app.databinding.ComposeViewBinding5, which is the binding compose_fragment uses. Each also throws the usual IllegalArgumentException when the tag is wrong.

The existing layouts are numbered in alphabetical order. I could slot the new ones into that order, but that would shift every constant after them and put many existing cases into different switches, which is a lot of churn for no gain. Instead I append them as 129 to 138, in alphabetical order among themselves. The arithmetic still works, because (138 - 1) / 50 = 2. The comments already say group 2 has room up to 150. So no new branch goes into getDataBinder and no getDataBinderGroup3 is needed, and the new cases go at the end of getDataBinderGroup2's switch. The "highest number in use" Javadoc and the "highest case in use" comment move from web_common_fragment to wifi_signal_fragment, with the range now 139 to 150. The group 2 Javadoc and the worked example in getDataBinder change to say 138.

The sizing comments have to stay true. The SparseIntArray capacity goes to 138 to match the 138 puts, so filling it never grows the array. sKeys goes from 130 to 140, which is 138 layouts plus the same 2 landscape tags. HashMap still rounds 140 up to a 256 table, and the resize threshold at 0.75 is 192, so the puts never resize. The comment in getLayoutId about the map being built on first use also changes from 130 entries to 140.

Some edge cases need care. The tag literal in each case must match its sKeys key character for character, or getLayoutId and getDataBinder will disagree. These layouts probably have no landscape variant, so each gets only the "_0" tag. Every R.layout id must be put exactly once, or a second put silently overwrites the first. Nearby binding imports elsewhere are moving to app.databinding. Any callers that reference these bindings probably need a look to confirm they import from that package.

A test should cover each of the ten layouts. getDataBinder with the correct "_0" tag should return a ComposeViewBinding5. A wrong tag should throw IllegalArgumentException naming the layout. getLayoutId on the tag should return the matching R.layout id. The test should also confirm that 138 lands in group 2, and that a sample of the original layouts, web_common_fragment included, still resolves to the same binding as before.